The budget settings screen can crash in two ways. It crashes when the average lead value is zero. It also crashes when the amount field holds text that can't be read as a whole number, such as a value too large for an int. Both cases should be handled without a crash. The lead-opportunity figures should also keep their fractional part instead of being cut down to a whole number before the percentage counts are worked out.

Right now `opportunity` comes from `(maxBudgetLimit / averageLead).toDouble()`. That is integer division, so when `averageLead` is 0 it throws an ArithmeticException. When it isn't 0, the fraction is dropped before the `ceil` calls for count25/50/75, which makes those counts come out too low. I'll convert to double first and guard against zero, using 0.0 as the opportunity so every count becomes zero. Checking only for 0 rather than for negative values is enough, because a negative divisor doesn't throw. What `averageLead` actually holds upstream still needs a look.

In the amount watcher, `Integer.valueOf` runs twice on the raw text. It throws on anything that isn't a valid int, and a long string of digits overflows. I'll parse once with `toIntOrNull` and treat null the same as "greater than max", which clamps the field to `maxBudgetLimit`. That reuses the existing re-entry path, so `viewModel.amount` still gets stored on the second pass. Tests should cover averageLead of 0, a non-integer ratio giving higher ceil counts, and an overlong numeric input clamping to the max.